The scanner's flash toggle round trip hardcodes its extra key string "com.alrivia.android.extra.FLASH" and uses a bare request code of 1. If the flash screen's key or code ever changes, the toggle silently breaks. Both sides of the exchange should share one definition.

Right now onClick_Flash builds a FlashActivity.ACTION_TOGGLE_FLASH intent with a boolean under the literal "com.alrivia.android.extra.FLASH" and starts it with request code 1. onActivityResult then checks requestCode == 1 and reads the same literal back into flash when the result is RESULT_OK. The key is typed out twice here and probably again in FlashActivity. A typo would make getBoolean return false without any error. The magic 1 also says nothing about what it means and could collide with other request codes.

FlashActivity already owns ACTION_TOGGLE_FLASH, so I'll reference an EXTRA_FLASH and a REQUEST_TOGGLE_FLASH from it in both methods. Local constants in ScannerActivity would not help, because the key has to match what FlashActivity reads and writes. Those constants have to exist on FlashActivity, and FlashActivity should use EXTRA_FLASH itself. That still needs a look. REQUEST_TOGGLE_FLASH must stay distinct from the request code handled in the branch above it. A test should confirm that toggling flash still round-trips the boolean value.